The home screen's tab row no longer lines up with the tab item it builds. The tab item now keeps its row list as the same kind of state holder as the selected tab, but the code that builds the three tabs still hands both over untyped. I want the tabs for channels, movies and series, and the third row to keep building and rendering as before: correct counts, checked state and fixed indices.

Today the builder reads `firstRow`, `secondRow` and `thirdRow` in turn into `rows`. It skips any row whose list is empty and otherwise wraps a `TabItemLambda` in a `RestartableLambda` with a fixed key and index 0, 1 or 2. It passes `this.selectedTab` and `rows` to the constructor exactly as they are typed in this class. `TabItemLambda` now reads its `items` as `d0.f1_2`, the same type as `selected`, so both arguments need to arrive as `d0.f1_2`. Retyping the fields of this lambda would spread into whatever constructs it, so I'd rather cast at the three call sites. The surrounding logic stays as it is: the emptiness checks, the unchanged indices when a row is missing, the restart keys, and the `addItem` flag of 3.

The risk with casts is at runtime. If any of the row states or the selected-tab state is actually created as a different holder type, the cast throws instead of failing to compile. I still need to check where these states are created and confirm they are `d0.f1_2` instances. A test should cover these cases. An empty second row should still give tabs with indices 0 and 2. Labels should show the list sizes. The chip for the current `selectedTab` value should be checked, and building all three tabs should not throw.